In the navigation action classes, the code that writes arguments into a Bundle wraps each `Class.cast` call in an explicit cast to `Parcelable` or `Serializable`. That cast repeats the same type twice and adds clutter. The goal is to remove it across all these classes with no change in behaviour.

In `SSOLoginAction.getArguments`, the "params" value is written in one of two ways. If `SSOLoginViewModel$SSOLoginParams` is not `Parcelable` and the value is non-null, the code checks for `Serializable` and calls `putSerializable`, or throws `UnsupportedOperationException`. Otherwise it calls `putParcelable`. The put calls look like `(Serializable) Serializable.class.cast(x)` and `(Parcelable) Parcelable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing, and the compiler keeps the same method overload without it. The runtime check inside `cast` is unchanged, so a non-null value of the wrong type still fails the same way.

I want to keep `Class.cast` rather than switch to a plain language cast, because that keeps the edit small and the pattern identical across files. The null case still takes the `putParcelable` branch and stores an explicit null. Branch order, key names and the exception text all stay the same. The other direction classes repeat this pattern, so each one needs the same edit. A test should confirm that null, `Parcelable` and `Serializable` arguments produce identical Bundle contents.